The `BaseServer.onResponse` overrides name their parameters inconsistently across the app. In `SetPwdActivity`, the third argument is called `serviceTime`, yet the code toasts it as the server's error text. The misleading names make the failures hard to read and easy to misuse. Every override should use the same clear `code`/`msg` naming.

In `SetPwdActivity`, the set-password callback checks `code == 200` and then calls `getUserInfo()`. Any other code makes it show `"" + serviceTime` in a long toast. The parameter clearly carries the server's message, not a time, so the name misleads whoever reads the failure branch. The `getUserInfo` callback has the same signature with an empty body. Other screens use `id`/`err`, `operationType`/`errorMessage`, `url`/`extra` or `requestUrl` for the same positions. I'm settling on `(String, int code, String msg)` everywhere, keeping the first parameter's existing name where it already says what it holds.

This is a rename only. The types, the 200 check, the dialog dismissal and the toast text are unchanged, so behaviour stays the same. No test should see a difference beyond the failure toast still showing the server's message text. I also need to rename every reference inside each body, such as `serviceTime` to `msg` here. Any override I miss still compiles, so I'll search the rest of the `BaseServer` subclasses for leftovers.